Receipt printing over Bluetooth leaks resources and fails quietly. The settings cursor opened while preparing a receipt is never closed. When Bluetooth is off, the user is never asked to turn it on. When both connection attempts fail, closing the printer connection crashes. Printing should clean up after itself, prompt the user to enable Bluetooth, and survive a failed connection without crashing.

In PReceipt, the settings lookup iterates checkCursor and then moves on to reading company_detail.json without closing the cursor. I should close it right after the loop, the same way the other screens' settings lookups are being tidied up. In the Bluetooth setup, an ACTION_REQUEST_ENABLE intent is built when the adapter is disabled, but nothing launches it. The code only logs. Starting it through thisActivity.startActivity is the simplest fix. I'm not adding a result callback here, because the rest of the flow doesn't wait for one.

When the first connect throws, the fallback replaces mmSocket by calling the reflected createRfcommSocket without closing the first socket, so that socket leaks. I'll close it inside runCatching before replacing it, so a close failure can't stop the fallback. The close routine then calls mmOutputStream!!.close(). If both attempts failed, the stream was probably never set, and that non-null assertion throws and the socket is never closed. A safe call on the stream fixes this while still closing mmSocket. A test should cover the double-failure path: close must not throw, and the socket must end up closed. The test should also check that the enable prompt appears when the adapter is disabled.